Several places in the Trakt show view model set LiveData values directly from code that is not on the main thread. This covers the progress and last-synced timestamps after fetching history or lists, and the episode-ratings result, which is filled in from a coroutine on the default dispatcher. LiveData's setValue demands the main thread, so these writes can throw or misbehave off it. The ratings, progress and sync times should reach observers reliably whatever thread does the work.

The ratings loader launches on the given scope and then writes `resultsLive.value` twice. One write is the Loading result when there is no access token; the other is the mapped ratings tree. The existing comment already says this coroutine runs on Dispatchers.Default and that the assignments hold only if it runs on the main thread. The suspend functions that call `fetchHistory` and `fetchByList` do the same thing with `progressLive.value` and `lastSyncedLive.value`. Their callers probably invoke them off the main thread too, though that still needs a look. The fix is to use `postValue` everywhere. The other option is to wrap each write in `withContext(Dispatchers.Main)`. That needs a Main dispatcher, which plain JVM tests lack, and it makes these functions more tied to the Android runtime.

`postValue` has a cost: the value lands asynchronously, and several posts made before the main thread runs collapse into the last one. A quick Loading followed by a result could skip the Loading, which is fine here. The other cost is that a caller that reads `progressLive.value` right after the suspend call returns may still see the old value. Tests that read these LiveData straight after the call probably need an instant task executor rule, or need to observe the values. A test should check that the ratings map keyed by `MovieKey` arrives when the work runs off the main thread, and that a missing token yields Loading.